The Android side of the Flutter ad plugin identifies ad kinds by bare integers: 1 for splash, 3 for interstitial, 5 through 9 for banner, native express, draw, content and news. These numbers are repeated in the view factory's switch, in the factory registrations, in each view's constructor and in the interstitial callbacks. Nothing ties them together, so a typo or a renumbering could silently route a view or an event to the wrong type. I want every place that names an ad type to refer to one shared, named definition, with unchanged values and unchanged behaviour toward Dart.

Today `ZJViewFactory` is built with an int `type`, and `create` switches on 1, 5, 6, 7, 8 and 9 to build `SplashView`, `BannerView`, `NativeExpressView`, `DrawAdView`, `ContentAdView` or `NewsAdView`. Any other value falls through to a placeholder view. The static `register` method pairs each view id string, such as "zj_android/splash_view", with one of those same literals. Each view class passes its own literal to `BaseAdView`, and the interstitial path in the plugin class passes 3 to the `AdEventHandler` callbacks. The comment on `register` already says each code must match the one its view class passes to `BaseAdView`. Nothing enforces that, so the only safeguard is reading carefully.

The codes already flow through `AdEventHandler`, which sends events on the channel. That makes it a natural home for a nested `TYPE` holder of int constants: SPLASH, INTERSTITIAL, BANNER, NATIVE_EXPRESS, DRAW_AD, CONTENT_AD and NEWS_AD. I prefer int constants to a Java enum for three reasons. The value still goes over the `BasicMessageChannel` as a number the Dart side expects. `BaseAdView` and the event methods already take an int. And `switch` case labels work directly with compile-time constants. An enum would force conversions at every boundary and risk changing what the channel carries. For the case labels to compile, the constants must be `static final` primitives with compile-time constant initialisers, and their values must stay exactly 1, 3, 5, 6, 7, 8 and 9. The Dart side probably matches on those numbers, and that needs a look before I commit.

In this file the change is mechanical. Import `com.zj.zjsdk.flutter.event.AdEventHandler`, then replace every literal in both the switch and the registrations with the matching constant. The placeholder fallthrough stays as it is. Alongside, each view constructor swaps its literal for the constant. The interstitial `onAdRequesting`, `onActivityNullWhenLoad`, `onActivityNullWhenShow`, `onAdShow`, `onAdClick` and related calls use `TYPE.INTERSTITIAL`. The splash activity launch uses a named `SplashActivity.REQUEST_CODE` in place of 1001, and that name still has to hold the value 1001 so `onActivityResult` routing keeps working. While I'm in these files I also rename vague locals like `state1`, `i`, `s`, and the `s` in `toSimpleString`. I drop the unused `LayoutParams` construction and the `Gravity` import from `DrawAdView`.

The edge case that matters is a duplicated constant value. Two equal constants among those used as case labels would make the switch fail to compile, which is useful. A wrong value would compile fine and quietly misroute events, so I'll check each constant against its old literal.

A test should assert each `TYPE` constant's numeric value, and that `create` for each registered type returns the expected view class. An unknown type should still give the placeholder view.